When the captcha page reports that it failed to load, the screen stays stuck showing the loading indicator with the captcha hidden, and the user never learns why. On failure the loading should go away and any message the page sent should be shown to the user.

Right now `captchaReady` in `CaptchaCallback` only does something on success: it posts `showCaptchaView` to `captchaWebView` so the visibility change happens on the UI thread. When `isSuccess` is false it does nothing. The WebView stays hidden and the loading indicator keeps spinning, as the existing comment says. The `message` argument is ignored, so a page-side error is never shown.

I'll add a failure branch that also posts to `captchaWebView`, since the callback may arrive off the UI thread. It calls `host.hideLoading()` and then shows `message` in a short Toast, using the WebView's context. An empty or null message skips the Toast, which `TextUtils.isEmpty` covers. The WebView stays hidden on failure, and I'll update the comment to say so. A Toast is enough here. It needs no new layout or host API beyond `hideLoading`, which probably already exists on the host, though I should check that. A test should pin down three things on failure: loading is hidden, the Toast appears only when the message is non-empty, and the captcha view is not shown.